The post author fields are misnamed, and it leads people astray. The parser fills one field, called `email`, with the member's login id. It fills another, called `homepage`, with the member's display name. Throughout the article screen, the message screens and the tests, code passes an "email" to search and messaging, and it shows a "homepage" as the author subtitle and in share text and reply prefixes. That makes the author-related logic hard to read and easy to get wrong. The author fields should be named for what they actually hold. Behaviour should stay exactly as it is.

The article activity decides a lot from the author metadata on posts and replies. It shows the search-by-id and message menu items only when `meta.email` is non-null. It passes `meta.email` to `openSearchResults` and `openMessageCompose`. It uses `meta.homepage` as the subtitle after a reload, in the "님의 댓글 :" share subject, and in the "님//" prefix when replying to a nested reply. None of those uses has anything to do with email addresses or homepages.

The cause is in the page parser. When `userLinkPattern` matches, group 1 goes into `email` and group 2 goes into `homepage`. Judging by how the values are used, group 1 is the member's id and group 2 is the nickname. So the `PostMeta` field names are simply wrong, and every reader has to remember that mapping.

I could leave the fields alone and add accessors with clearer names, or just add comments. That would keep two vocabularies around, and callers could still reach the misleading public fields. `PostMeta` is a plain holder of public strings, so a straight rename to `memberId` and `memberName` is cleaner. The compiler then flags every use that needs updating. I keep `writer`, `ip` and `device` as they are.

Every reference has to move together. In this activity that covers the reply context menu, the article user menu, the options-menu visibility, the refresh path that sets the subtitle, the share and reply-prefix code, and the search and message handlers. Outside it, `MessageDetailActivity` uses the sender's id for its colour bar and as the reply recipient, and it builds its share body from both names and ids. `MessageAdapter` keys its colour cache on the sender id and feeds the same id to `nameToColor`. `ArticleParserTest` checks the id values. I also update the comment in the message detail code that talks about the sender's email. Any other parser or code that fills `PostMeta` still needs a look, though the compiler will catch it.

For edge cases, behaviour should not change at all. Null checks stay null checks on the same values: anonymous authors still hide the id-based menu items, and a reply without a nickname still gets no prefix. The deletable-flag and logged-in conditions stay exactly as written. I have to be careful not to swap the two fields during the rename. Visibility, search and messaging must key on the id, and the subtitle, share text and prefix must use the name. Mixing them up would still compile, because both are strings.

The existing parser test is the guard. It asserts that the writer ids of the comments, and "bob" for another user's article, land in `memberId`. That pins group 1 to the id field. A further assertion that `memberName` holds the parsed nickname would pin down the other half of the mapping, since a swap is the one mistake the compiler cannot catch.